Several fields and locals carry names copied from unrelated layouts. The header view in the "mine" fragment is held in `llTop`, though it is fetched by `R.id.rlLoginTop`. The tab labels on the topic screen are called login fields. These misleading names make the code harder to read and maintain, and should be renamed to match what each view is for.

In `findView` of `FragmentMine`, the header view is looked up with `R.id.rlLoginTop`. It is then held in a local called `llTop`, and `btnBack`, `tvTitle` and `mIbImageBtn` are found inside it. The `ll` prefix suggests a LinearLayout, but the id is `rl…`, and the local's name doesn't match the id it comes from. Renaming the local to `rlLoginTop` keeps it aligned with the resource id. The same cleanup is happening in `MyTopicActivity`, where fields like `tvPhoneLogin` and `llNotices` become `tvMyReleaseTopic` and `llMyReleaseTopic`.

I'm renaming only Java identifiers, not the XML ids. Changing ids would mean touching the layout files that other screens probably share, so `R.id.tvGetPwd` and the rest stay as they are. The `FragmentMine` rename is local to `findView`, so behavior doesn't change. The only check is that it compiles and that every use of the old name is updated. No new test is needed beyond the fragment still binding its header views.